During a zip restore, the progress reported to the backup service is wrong: it climbs from the start value and does not follow the accumulated progress that the code logs. Separately, when the backup zip fails while closing, the failure is only logged, and the zip output stream may stay open. Restore progress should be accurate, and write failures should reach the caller.

In the restore loop, each time stepCount reaches zipPerSteps and accumulateProgress is below progressEnd, the code increments accumulateProgress but passes progressStart++ to bnr_aidl.setRestoreProgress. The Log.e call right after it reports accumulateProgress, so the value sent to the service and the value logged drift apart. The reported value also lags by one step, since the post-increment sends progressStart's old value. The fix is to send accumulateProgress itself, which is the counter the progressEnd bound and the log already use. It cannot pass progressEnd.

In the backup path, the catch for IOException around closing only logs "file_close exception". A truncated zip would then look like a success. I will throw LGBackupException with LBFILEMGR_FAIL_TO_WRITE and the exception message instead. The finally block closes origin and bos_for_data_stream but not zos, so I will add closeStreamSilently(zos) before the data stream. Whether this method declares LGBackupException still needs a check. A test should check that the progress values reported match the logged accumulateProgress, and that an IOException during close produces LGBackupException.